The guest-login rewards test no longer builds, because the profile screen no longer uses the third-party date picker. The test still casts the profile activity to that picker's date-set listener to fill in a birth date. It should drive the guest flow without that dependency so the suite compiles and runs again.

Right now the test launches the app, taps the guest-login button and takes the profile activity it starts. It then casts that activity to DatePickerDialog.OnDateSetListener and calls onDateSet with 1990, month 0, day 1. Only after that does it tap btn_proceed and wait for the main activity to settle. Since no other code file changes alongside this, the fourmob picker has probably already left the project, and the profile activity probably no longer implements that listener. So both the import and the cast now break the test.

The simplest fix is to drop the import and the onDateSet call. The test then taps proceed right away. I am assuming the profile screen lets a guest proceed without a birth date, or fills one in itself. I still need to check that in the profile activity. If proceeding needs a date, the test should set it through whatever control replaced the picker rather than through a cast. The rest of the test stays as it is: it checks that the settled main activity shows guest_restriction.